The bookmark list screen does not compile against the current UtilFunction helper. It still refers to the lowercase companion accessor and to the old dialog method name. It needs to use the helper's present API so the bookmark screen builds again and the edit action works.

BookMarkListActivity reaches UtilFunction's helpers through UtilFunction.companion. It opens the edit dialog with showBookMarkDialog. The helper class probably now exposes its companion only as UtilFunction.Companion, and the bookmark dialog entry point is now called addToBookMarks. So both references in this activity break the build. The same accessor pattern appears across many screens and sheets: history, feedback, intro, settings lock and the native ad fallback listener. Renamed helpers such as formatFileSize and getButtonSettingValue turn up elsewhere too. I'll update every call site to the new names instead of adding a lowercase alias back on UtilFunction. One consistent spelling is better than two accessors for the same companion.

In the edit case, the arguments stay the same: the bookmark's url, title, the "edit" mode, viewModel, icon, and the id with null mapped to 0. I still need to confirm that addToBookMarks takes that parameter order and handles "edit" the way the old dialog did. A test should check that editing a bookmark with a null id still opens the dialog with id 0.